The email registration screen sends its register and login requests to the backend over plain HTTP. Both calls should use HTTPS instead, so that sign-up and the automatic login afterwards keep working wherever only HTTPS is accepted.

Today `RegisterByEmailActivity` builds two requests through `HttpRequest.getInstance(this)` with hard-coded `http://` URLs. One goes to the register endpoint with the vcode, device token and apk source, as mode 10008. The other goes to the login endpoint with the username and password, as mode 10001. Both use `post`. The need is only the scheme: the same host and paths should be reached over HTTPS. Cleartext traffic may be refused by the platform or the server, which would probably break sign-up. Since both URLs are literal strings, the smallest fix is to change `http` to `https` in each one and leave the parameters, method, mode and listener as they are.

It still needs a check that `HttpRequest` handles `https` URLs and that the host presents a certificate the device trusts. Otherwise both calls will fail in the listener instead of reaching the server. Other screens probably have similar hard-coded URLs that are worth a look separately. A test should confirm that both requests target `https` URLs with unchanged params, `post` method and modes 10008 and 10001.